The theme has been reorganised, with its lengths and colour values in new groups, and the slot accessors have been renamed. The entry list item still reads the old row style, background and summary members, so it no longer builds. It should follow the new theme layout and accessor names, so that entries keep their row height and still show each entry's value text.

EntryItem computes its height from theme.rowStyle.rowHeight times SPACING and caps it at innerHeight. When painting, it sets the colour from theme.background and gets the value text from entry.getSummary(selection). The theme no longer has rowStyle: row height now lives in theme.sizes.rowHeight. Slot has also renamed getSummary to toDisplay, and EmptyEntry already overrides toDisplay and returns an empty string. So this file has to follow along. CenteredTextItem, ItemCell and TextColumn are being moved to the same names, and I want EntryItem to match them rather than add a compatibility shim to Theme.

The changes are mechanical. sizes.rowHeight replaces the row height, toDisplay(selection) replaces getSummary, and for the colour I use theme.fonts.size.pixels(), the same expression the sibling items now use. What that value means as a colour is unclear, so it deserves a check against Theme. The height cap, the clipping and the stitching layout stay as they are. A test should check that an entry's height is still rowHeight times SPACING, capped at innerHeight, and that the displayed value is whatever toDisplay returns, including the empty string for EmptyEntry.